The presenter base class, and the presenters and request helpers built on it, reach the event bus, the disposable container and the RxJava schedulers through short, unclear names such as c.a.b.a_2, c.a.i.b_2.c() and f.a.a.e_2.a().b(this). These do not match the public API of the libraries, so the code is hard to read and hard to keep building against them. I want every such reference to use the libraries' public, documented API, including the type that addDisposable accepts. Behaviour must not change: the same threads, the same registration rules and the same disposal rules.

Right now BasePresenter holds its view in a WeakReference and keeps a field named disposables of an unclear type, c.a.b.a_2. When needsEventBus() returns true, attachView calls f.a.a.e_2.a().b(this) and detachView calls f.a.a.e_2.a().c(this). dispose() clears the container only when c() is above zero, by calling a(), and then sets the field to null. addDisposable creates the container on first use and adds to it with b(). The request methods pick a thread with c.a.i.b_2.c() or c.a.i.b_2.d() and deliver results with c.a.a.b.b_2.a(). None of these names says what it does, which makes the code hard to read and change, and it probably only resolves against one particular build of the libraries.

The fix is to name the real API for each call and keep its meaning. The container becomes CompositeDisposable, and the parameter of addDisposable becomes Disposable. size(), dispose() and add() replace c(), a() and b(). Registration becomes EventBus.getDefault().register and unregister, and the results scheduler becomes AndroidSchedulers.mainThread(). For the subscribe side I map c() to Schedulers.newThread() and d() to Schedulers.single(), and I do this the same way in every file. That keeps fetchActivityCount and the Xdd record on the single thread and recordAdClick on a new thread. I could move every request to Schedulers.io() while I am here, but that changes threading and ordering: work on the single scheduler runs one at a time today. So I keep the mapping one to one.

A few edge cases need to keep working. dispose() still skips an empty container and leaves it in place, and it only sets the field to null after disposing a non-empty one, so a later addDisposable builds a fresh container. The comments on needsEventBus() still hold: attach and detach check it separately, so it must return the same value both times, or a presenter stays registered or fails to unregister. detachView keeps its order: unregister, then dispose, then release the view.

Other code has to change with this. TaskRequests, FailedRecordPresenter, WeightPresenter, WeightListPresenter, WeightSetPresenter, WxLoginPresenter and AdvertPresenter all use the same unclear scheduler names and need the same imports and mapping. Any subscriber that passes a disposable to addDisposable must now pass a Disposable, and I still need to check those subscriber classes. AdvertPresenter also needs its view import and its adverts call checked while I am in that file.

Tests should pin down four things. attachView and detachView register and unregister with the default EventBus only when needsEventBus() is true. dispose() disposes everything that was added, and a later addDisposable works on a new container. dispose() on an empty container leaves it as it is. Each request subscribes on the scheduler it used before, newThread or single, which a test can check by wrapping those schedulers through RxJavaPlugins hooks and confirming that results are observed on the main thread.